On the start screen, the Startseite designer script rescales the tab host's width away from the layout's full screen width. The tab host should fill the whole width. The status label should sit right below the tab pages and stay fully on screen, so nothing is cut off or left with a gap.

The StartTest check currently asserts the opposite of what we want. It expects the designer script of Startseite to have changed the tab host's width from the layout's 100%x, so tabhost1 ends up narrower or wider than the activity. That behaviour is the bug. The script should scale no %x or %y size, and the tab host should keep the activity's width. I'll drop those size scalings in the designer script rather than correct them in code after LoadLayout. Correcting afterwards would leave two places that fight over the same sizes.

The test has to pin three things. First, tabhost1's width equals the activity's width. Second, lblstatus's top equals tabhost1's height, so the label starts directly under the tab host. Third, the label's bottom is within the activity's height. The main activity code probably now derives the tab pages' height from lblstatus.getTop(). So that calculation, and the phone-size Mp3 test checking that the song list ends above the status label, depend on this layout staying consistent.